The UI tests press buttons by calling performClick directly. That fires a click listener even when the view is hidden, disabled, or covered, so a test can pass while a real user could not tap the control. Taps in the tests should behave like a real tap, so each test checks what a user can actually reach.

In LoginTest, login and typeAndLogin call performClick on btnAlreadyAMember and btnLogin. Other tests do the same on chips, dialog buttons, RecyclerView rows and send buttons. performClick skips every check on visibility and enabled state and goes straight to the OnClickListener. I want one shared way to tap, kept with the other screen helpers in AppScreens, which already has await, destination and startAs. I'll call it touch. It will probably send a real down/up motion event to the view, and that path honours enabled, shown and clickable state. It should also idle the main looper afterwards, which is what JoinTest's local click helper did by hand.

Every call site moves to touch. In LoginTest that is the two buttons. In JoinTest the helper just delegates to touch. Dialog buttons and RecyclerView children need a check that they are attached and laid out, or a real touch may miss them. The forgot-password and join tests gain isShown assertions, so state that is gone or hidden must be asserted and not simply assumed.